The ad getters on VipService and AdConfigProvider are named after the wrong ad types. The method that builds the 'connected' interstitial group is called getRewardAd, the rewarded 'unblock_server' group comes from getSplashAd, app-open comes from getInterstitialAd, rewarded-interstitial from getBannerAd, and banner from getOpenAd. The whole config is fetched through getVipPrefs. Anyone wiring a presenter has to remember this mapping, and using the obvious getter quietly puts the wrong group in a slot. Each getter, and the top-level accessor, should be named for what it returns. Every slot must keep receiving exactly the group it gets today.

At the moment, AdConfigProvider.getVipPrefs builds an AdConfig in debug mode by crossing names over. setInterstitialConfig gets getRewardAd, setRewardedConfig gets getSplashAd, setOpenAppConfig gets getInterstitialAd, setRewardedInterstitialConfig gets getBannerAd, and setBannerConfig gets getOpenAd. Only getNativeAd lines up with its slot. The comment above that block warns about exactly this. The group bodies show what each getter really returns: 'connected' with type 1, 'common_native' with type 2, 'unblock_server' with type 3, 'app_open' with type 4, 'rewarded_i' with type 5 and 'banner' with type 6. So the slot assignments are consistent. The only problem is the names, and getVipPrefs is a poor name for something that returns an AdConfig.

I can go two ways. I could swap the method bodies so the old names become true, or I could rename the methods to match their bodies. Swapping bodies would change what every existing caller receives, for example AdManager's non-debug branch and getDefaultAdGroup. That is a behaviour change hidden inside a cleanup. Renaming keeps every slot fed by the same group, so it is the only option that stays purely cosmetic. The new names follow the AdConfig setters: getInterstitialConfig, getNativeConfig, getRewardedConfig, getOpenAppConfig, getRewardedInterstitialConfig and getBannerConfig. The accessor becomes getAdConfig. I won't keep deprecated aliases. The callers I know of live inside the project, and aliases would keep the misleading names around.

The interface methods in VipService have to be renamed together with the implementation, or the @Override annotations fail to compile. In AdManager's fallback branch, each VipProvider call becomes the new name for the same group. The calls that used getRewardAd go to getInterstitialConfig, the ones that used getNativeAd go to getNativeConfig, getSplashAd goes to getRewardedConfig, and getBannerAd goes to getRewardedInterstitialConfig. I must not fix the mapping of presenters to groups along the way. For example, splashPresenter bound to the interstitial group stays exactly as it is. HomeActivity.getCurrentAd switches to getAdConfig. getDefaultAdGroup returns getBannerConfig, and its comment should name getAdConfig.

The risky spots are the ones the compiler can't check. UnblockServerDialogTest builds a dynamic proxy that dispatches on the method name as a string. If its "getVipPrefs" case isn't changed to "getAdConfig", the proxy silently falls through to the default and returns null, and the test fails for a reason that looks unrelated. Any other reflection, proguard keep rules or string lookups of these names probably need a search too. I'm also not sure whether other VipService implementations or test doubles exist elsewhere in the project, so that needs a look.

AdManagerTest subclasses AdConfigProvider anonymously and overrides getBannerAd to attach a "rewarded-i-unit". That override is really targeting the 'rewarded_i' group, so it becomes getRewardedInterstitialConfig, calling super with the new name. Because it carries @Override, a missed rename there would fail to compile instead of passing silently, which is a good safety net.

For tests, the important thing to pin down is that the mapping is unchanged. In debug, getAdConfig's interstitial slot should hold alias 'connected', native 'common_native', rewarded 'unblock_server', open-app 'app_open', rewarded-interstitial 'rewarded_i' and banner 'banner'. getDefaultAdGroup should still return the 'banner' group. The existing AdManagerTest should still see its injected unit on the rewarded presenter. The proxy-based dialog test should still receive its config through getAdConfig.